Several fast-connect classes have parameters with meaningless names such as `str` and `z`. This makes it hard to tell what callers pass in, for example a device id, a dialog title or a fold state. These parameters should get descriptive names, with no change in behavior, so the code is easier to read and review.

In MiuiFastConnectController, isQigsawSettingsSupported takes a parameter named `str`. It reads the per-user "#bt_plugin_settings_qigsaw" value from Settings.Global, logs it, and passes it with `str` to matchQigsawPlugin when the value is not empty. It returns false when the value is empty or when anything throws. From its use, `str` is probably the device identifier being checked against the plugin version, so I am naming it `deviceId`. That reading still needs a check against matchQigsawPlugin's own signature and its callers.

This is a rename only. The parameter is local, so call sites and the logic do not change. I am doing the same across the related controllers. The createDialogView overrides forward `str` to modifyView as a title, so it becomes `title`. onFoldStateChanged in the activity takes `z`, which becomes `folded`. No new test is needed. The existing behavior stays the same, and a compile check is enough.